When deleting selected bookmarks, the pending delete sees the adapter's live selection list. If the user changes the selection before the background delete runs, the wrong bookmarks can be deleted or skipped. The delete should act on exactly what was selected at the moment it was triggered.

In BookmarkLoadAction.invoke, I take the fragment's viewModel and hand it bookmarkListAdapter.selectedBookmarks directly, and the delete then runs on the IO dispatcher. Because the same ArrayList object is shared, any selection change the adapter makes in the meantime is visible to the delete. That can widen or shrink the set of bookmarks that get removed. It could also change the list while the background side is reading it, on a different thread.

The simplest fix is to snapshot the list at call time with new ArrayList(...) and pass the copy. A shallow copy is enough: the concern is membership of the list, not the bookmark objects themselves. I also update the comment so it describes the copy. The null-check on browserViewModel via getClass stays as it is. A test should select items, trigger the delete, alter the adapter's selection before the delete runs, and assert that only the originally selected bookmarks are deleted.